The app no longer compiles. The application class extends a base class with an unclear name instead of a real library class. The notification code calls one-letter builder methods that the current NotificationCompat builder does not have. Other screens and the download service read login, account, plan-expiry, coin and download-state values from the application class, and those values are not there. I want the project to build again on the androidx libraries. Push, status and download-progress notifications must look and behave as they do now, and those screens must have that shared state to read.

Today the application class extends b.m.b_2, and that name resolves to nothing I can build against. The three notification helpers drive notificationBuilder through methods named k, j, w, z, i, s, g, f, x and b. The push helper sets a title, text, large icon, small icon, a pending intent for clicks, the "FCM_masagge" channel and auto-cancel, then posts under nid. The status helper does the same with a ticker, the main intent, ongoing and the "NetFile Down Status" channel. The progress helper has three branches: progress at or above 100, progress at or above 0, and a logged-out case. It also advances iconIndex after each post while logged in.

The base class should be androidx.multidex.MultiDexApplication. The app is clearly large enough to need it, and the build should also pull in androidx, since the new foreground service already imports androidx.core.app.NotificationCompat. I still need to check that the multidex dependency is declared in the build configuration. Otherwise the class will not resolve.

For the builder, I can't just make the short names compile somehow. Each call site gives its meaning away through its arguments and its Korean comments. The one that takes the title maps to setContentTitle, and the message one maps to setContentText. The R.drawable.icon_16 or rSmallIcon one maps to setSmallIcon, and the uri one maps to setTicker. The pending-intent call, which the comment calls the click intent, maps to setContentIntent. The boolean in the ongoing download branch maps to setOngoing, the channel strings map to setChannelId, the trailing true maps to setAutoCancel, the null maps to setSound, and the final call maps to build. The mapping has to be one-to-one, and every branch must keep exactly the calls it has now, in the same order. That way, completion, in-progress and logged-out notifications keep their current text, icons, channel and flags. The setLargeIcon and setProgress calls already use real names and stay as they are.

The second half is state. SettingActivity, LoginActivity and FDownloadService read fields from NetFileApp. Those include loginId, loggedIn, coinAmount, extraInfo, downloading and mainIntent, plus an expiry date that SettingActivity now shows as the plan line in place of flatRatePlan. I'll add these as public static fields with neutral defaults. Strings get "" or "0" where a count or serial is expected, and booleans get false. The expiry-date field is "YYYY-MM-DD", or "" when there's no plan, which matches the check SettingActivity does. The login-info string is documented as "id/password/x" from the other sign-in service. webLoggedIn just defaults to false, and I note that nothing in the app sets it. Where onCreate fills these from preferences, I need to check each one against the preference store. I also need to check the names SettingActivity now uses, such as speedMod, wifiOnly and addTag, and make sure they exist with matching types.

One thing to watch is that FDownloadService uses NetFileApp.downloading to decide whether to keep running and whether to ask RestartService for a restart. If downloading defaults to true, a stray start could loop. false is the safe default, and whatever begins a download has to set it. That service also posts on the "NetFile Down Status" channel. So that channel must still be created in onCreate before startForeground runs, and the progress notifications here should keep that same channel id.

A test should confirm first that the project compiles and that the application class is a MultiDexApplication. Then, with a captured NotificationManager, it should check the progress branch at 100. The posted notification should have the given title, the text "다운로드 완료", channel "NetFile Down Status", auto-cancel and no sound. At a progress of 50, it should be ongoing and show the caller's message. In the logged-out case, it should read "로그아웃". A push call should land on "FCM_masagge" with downloadIntent as its content intent. A last check should assert the defaults of the new state fields, especially that downloading starts false and expireDate starts empty.